The XML import code is full of explicit casts such as (Double) and (Integer) on values returned by getAttributeValue2 and similar lookups. These typed calls already return the right type, so the casts are noise. The imports should read cleanly while behaving exactly as they do now.

In StandardHeadLoad's importer, verticalForce, shearForce and moment are each read with getAttributeValue2(XMLExportablePrototype.DOUBLE, ...) and cast to Double before being unboxed into a double field. Sibling importers elsewhere do the same: NiveauFrankEtZhao, SettlementLevel, ManualLaw, and TasnegVariant's getReference and AutomaticXMLImporter calls. Since the typed overload takes a prototype or class argument, it probably already returns the matching type through a generic parameter, which makes the casts redundant. Dropping them everywhere together keeps the importers consistent and clears the unnecessary-cast noise.

Behaviour stays the same. The value is still unboxed into the double field, so a missing attribute that comes back as null still throws NullPointerException. I keep the existing comment that says so, because it stays true. I only remove casts at call sites whose return type is generic. Any raw-typed caller still needs a look before I touch it. A test should round-trip a load through export and import and check that all three values come back intact.